The dialog listeners show toasts using raw integer resource IDs such as 2131689638 and a bare 0 for the duration. These numbers are opaque and break if resource IDs are regenerated. The toast calls should refer to named string resources and the named Toast duration constants, so the code stays readable and correct.

In TranslateDialogListener, when findLanguageCode returns null for the chosen language, the code calls Toast.makeText with the literal 2131689638 and a duration of 0. The integer is an R.string value hard-coded as a number. It only works until the resource table is regenerated, and after that the toast could show the wrong text or fail. The 0 means Toast.LENGTH_SHORT, but nothing in the code says so. I am replacing the literal with R.string.msg_unknown_language, which needs an import of kr.cylevia.documentrecognition_ar.R, and the 0 with Toast.LENGTH_SHORT. Behaviour in the non-null branch is unchanged.

The same literal 2131689638 appears in LanguageSelectListener, so I am fixing the two listeners together. Its other toast uses 2131689640, which becomes msg_source_language_changed. TranslateRunnable uses 2131689633, which becomes msg_translating. Other toast calls elsewhere also use 0 or 1 for the duration, so I will switch those to the named constants too. A test should select an unknown language and check that the short toast shows the "unknown language" string, not some other resource.